In the message notification list, tapping a user's medal badge opens the medal page of whoever is stored as the session's bound user, not the person shown on that row. Every badge therefore leads to the same page. Tapping a badge should open the medal page of the user that row belongs to. Recycled rows also must not show a badge, badge click or identity label left over from an earlier item.

In MessageNotifyAdapter's bind, the badge image is loaded through ImageLoader.loadWithCallback. The click listener is attached only in onSuccess, and it calls UserMedalActivity.start with UserSession.getValue("bind_uid"). That value has nothing to do with the bean being bound, so every row opens the same medal page. The fix is to pass the row's own user, bean.getReplayUserId(). That is the id of the person whose badge is displayed. MessageCommentAdapter has the same mistake with UserSession.getString("bind_uid"), and it gets the same correction in step with this one. Once neither adapter uses UserSession, its import goes away.

The second problem is view recycling. bind starts with nothing, so a holder reused for a LOGOFF row, or for a row whose badge load fails, can keep the previous item's badge drawable, its click listener and a visible identityLabel. A stale listener is worse now, because it would carry another row's user id. So at the top of bind I hide identityLabel and clear badgeView's drawable and listener, and the later branches set them again where they apply. I'm not cancelling an in-flight load; that probably still needs a look. A test should check that tapping a badge starts UserMedalActivity with that row's replay user id. It should also check that a rebound LOGOFF row has no badge image, no badge click and a hidden identity label.